The sized content lambda still uses the old composition vocabulary: a binary operation interface with an `invoke4` entry point, its own unit value, a UI-specific composer type, a generic scope for the local map, and a generic update helper for node setters. Neighbouring screen lambdas already implement the shared two-argument compose function interface and take the common composer. This class can't be passed wherever a compose function is expected, and its node setup reads differently from the others. Bring it onto the same types and entry point without changing what either kind draws or forwards.

The class holds a `size`, a `kind` byte and an untyped `content`, and dispatches on `kind` inside one two-argument entry point. For kind 0 it casts `content` to a `UiModifier`. When `shouldExecute(flags & 1, (flags & 3) != 2)` agrees, it builds a sized box from `DpSizes.width(size)` and `DpSizes.height(size)` unless the size is the packed unspecified value. It wires the measure policy, the local map, the key hash and the modifier into a reusable node, then calls `PlaceholderBox.content` and closes both groups. Every other kind casts `content` to a body function and hands it with the size to `MathUtil.sizedContent`, passing `StateUtils.changedFlags(1)` rather than the incoming flags. Both paths return the shared unit instance.

The trouble is naming, not behaviour. The class implements `BinaryOperation` and overrides `invoke4`, while other lambdas such as the screen content lambda implement `ComposeFunction` with a plain `invoke`. It also casts to `UiComposer`, reads `currentLocalMap()` into a `Scope`, and writes node properties through `Require.update`. The chart content class is moving the same way, to `Composer`, `CompositionLocalMap` and `NodeUpdater.set`. As long as this class keeps the old types, a body built elsewhere as a `ComposeFunction` doesn't fit its constructor, and the node-building block looks different from its siblings.

I could leave the class alone and wrap it in an adapter that turns one interface into the other. But that adds a layer only to keep outdated names alive, and the other lambdas are being changed in place. So I'll change the class directly. It will implement `ComposeFunction`, the constructor will take a `ComposeFunction` content, the entry point becomes `invoke`, `Unit.INSTANCE` replaces the old unit value, and `Composer` replaces the UI composer in both branches. The local map becomes a `CompositionLocalMap` from `currentCompositionLocalMap()`, and the four property writes go through `NodeUpdater.set` with the same `LocalKeys` setters in the same order. `Require.applyDeferred` for the key hash stays as it is. The comment says the hash has to be stored before it is applied, so that call keeps its place right after the key-hash set.

None of the conditions change. The kind 0 skip test still masks with 3 and compares against 2. The unspecified-size sentinel check stays as it is. The default branch still only unboxes the incoming flags and passes `changedFlags(1)` of its own. The constructor still hardcodes kind 1, so a body passed through it always takes the forwarding path. The new type names need careful checking, though. `MathUtil.sizedContent` probably has to accept a `ComposeFunction` and a `Composer` now, and every place that builds this lambda with a `BinaryOperation` body needs a look. Code that called `invoke4` on it directly will also break.

A test should build a kind 1 instance around a recording `ComposeFunction` body. Calling `invoke` should reach `sizedContent` with the same size and body and return `Unit.INSTANCE`. For kind 0, it should check that flags whose low two bits equal 2 skip the node. It should also check that a specified size emits one node whose measure policy, local map, key hash and modifier are set in that order, with the key hash applied after it is stored.